Two test classes both need a signature drawn on the signature pad, and each does it in its own hand-rolled way. AccountTest has a private helper, and DetailsTest dispatches its own three touch events inline. DetailsTest also never checks that the pad actually closes after Continue. We want one shared way to draw and keep a signature on the pad. Every test that needs a signature should then draw the same stroke and confirm the pad finished, so the tests stay consistent and easier to maintain.

Right now AccountTest has a private `draw(pad: SignaturePadAct)` helper. It sends an ACTION_DOWN, ten ACTION_MOVE events stepping along a line, and an ACTION_UP to `signPad`, then clicks `btnContinue` and asserts `pad.isFinishing`. DetailsTest repeats the idea inline with only one move event and different coordinates, and it never asserts that the pad finishes. The only reason for two versions is that the helper was private to one class.

There is already a shared `FormDriver` object that finds views and fills in forms the way a user would. Drawing a signature is the same kind of user gesture, so I'll move the helper there as `drawSignature` instead of creating a new base-class method on AppTest. FormDriver needs the SystemClock, MotionEvent, SignaturePadAct and assertTrue imports. AccountTest and DetailsTest drop their SystemClock and MotionEvent imports, but keep View because they still use it. I'll keep the AccountTest stroke, with ten moves, because it gives the pad a real path. The single-move version in DetailsTest was probably enough, but nothing depends on its exact coordinates.

Both AccountTest call sites switch to `FormDriver.drawSignature(next(SignaturePadAct::class.java))`, once in the signature screen flow and once in the profile edit flow. The DetailsTest supervisor flow uses the same call. As a result, DetailsTest gains the `isFinishing` assertion. If the supervisor pad ever refuses the stroke, the test now fails right at the pad instead of later at "supervisor signature saved". The checks that follow, with `screen.pause().resume()` and the waits, stay the same.